The settings and registration screens, and others across the tickets app, look up their layouts and view ids through a hand-maintained AppResources holder (its LayoutIds and IdRes members) rather than the generated R class that Android tooling produces and keeps in step with the XML. Every new layout or id has to be mirrored in that holder, and a stale entry can quietly point at the wrong resource. The screens should reference their resources straight from the generated class, with no change to what the user sees or how they behave.

In MulticardSettings, onCreate inflates its layout via AppResources.LayoutIds.activity_multicard_settings and finds the sound switch via AppResources.IdRes.playSounds. The click handler compares view.getId() against AppResources.IdRes.mfkSettingsTake and mfkSettingsGive to decide whether to open MulticardTakeActivity or MultiCardChooserActivity. That indirection duplicates what the build already generates, and it is a second place where names must stay in sync with the XML.

The fix is mechanical: import com.albedor.android.wemlin.tickets.R and use R.layout and R.id, keeping the same resource names. I keep the if/else-if chain over the id instead of switching to a switch statement. The chain works whether or not the R fields end up being compile-time constants, for example if this code ever moves into a library module. The preference key "soundsManagerPlaySounds", its default of true, and the listener stay as they are. The same replacement applies to RegistrationActivity, SettingsFragment, SplashActivity and probably other files. Once nothing refers to AppResources, it can probably be removed, but that still needs a search across the project.

The main risk is a name that exists in AppResources but not in the XML, or is spelled differently there. The compiler will catch any such mismatch, so a clean build is the first check. After that, a simple UI test should open this screen, confirm the playSounds switch reflects the stored preference, and check that tapping the take and give entries launches the expected activities.